On the user-info edit screen, several rows open the wrong editor. The row whose right-hand content shows the birth date opens the area picker instead of a date picker. The avatar row and the self-intro text are cross-wired too. Some handlers call view-model methods that no longer match what the view model offers. The empty-state hint does nothing when tapped. Each row should open its own editor, and tapping the empty hint should start nickname editing, so users can edit their profile without hitting the wrong picker.

The binding attaches click listeners only on a full invalidation, under the 0x100L dirty flag. Today the mapping is wrong in several places. `avatar` gets `onNicknameClick`. `cityEdit` gets `onRegionClick`, even though `setRightContent` fills that row with `userInfoUserInfoBirthDateGet`, so it is really the birth-date row. `selfIntroText` gets `onBirthClick`. Nothing is attached to `emptyHint`. In the shared callback switch, case 4 calls `showAreaPicker`, case 7 calls `editCity` and case 8 calls `editStarNickName`. Those calls don't line up with what each row should do.

I plan to fix the wiring at the listener assignments and in the callback bodies, not by renaming or moving views. `avatar` gets the region handler, `cityEdit` the birth handler, and `selfIntroText` the nickname handler. `emptyHint` also gets the nickname handler, so one listener is shared by two views. In the switch, case 4 becomes `showBirthDatePicker`, case 7 becomes `showAreaPicker`, and case 8 becomes `openStarNicknameEditor`. Every case keeps its null check on `mUserInfo`, so a click before the model is set still does nothing.

Some things still need a look. `UserInfoEditViewModel` has to expose `showBirthDatePicker` and `openStarNicknameEditor`. `emptyHint` has to exist as a field on `UserInfoEditActivityBinding`, which probably means a layout change. I also need to confirm which case number each listener constant uses, so the new case bodies match the intended rows. A test should tap each row and the empty hint and check that the expected view-model method runs once. It should also check that `cityEdit` opens the date picker, not the area picker, and that a click with a null model does not crash.